Local folder items still compute their size and child count through an old storage helper, while the rest of the code is moving to the consolidated storage utilities. Folder totals should come from the same shared query as elsewhere, so that listings and size reports agree.

In LocalFileItem, two paths need folder totals. Both first try bundleCache with the entity's path and, on a miss, call StorageUtils.getFolderInfo to build the Bundle. One path uses that Bundle for the per-item info, where a plain file gets 0 under ddt. The other reads "all_children_size" from it for the size. I am switching both cache-miss calls to StorageUtils.querySearchSizeAndCount. Another file is moving the StorageUtils import into util2, so this probably belongs to the same consolidation. I am not adding a second cache or changing the lookup order.

The replacement must return a Bundle with the same keys, at least "all_children_size" and whatever the ddt branch reads, or sizes will quietly read as 0. That still needs checking. A test should cover an uncached folder, confirm the reported size matches its real children total, and confirm that a cached path still returns the cached Bundle.